The cat model class has an unclear name, Pet2, and its notification flag for the FIP treatment is called the "deworming" flag. It already reads the FIP column from the pet table and drives FIP scheduling. This confuses anyone reading the notifications screen or the alarm receiver: the FIP row's checkbox looks like it is wired to deworming, and a comment has to explain the mismatch. The cat class and that flag should have names that say what they are. Every screen, the receiver and the tests should use those names. Behaviour must stay exactly as it is now.

Right now the cat-specific subclass of Pet is named Pet2. Its field dewormingNotif is loaded from cursor column 9, which the loading comment calls pet_fip_notif. Column 8, the deworming column, is never read. The scheduling method checks getDewormingNotif before it builds a FipTreatment, with a comment saying the deworming flag drives FIP. In this fragment, loadMedicalItems calls fipTreatment.setEnabled(selectedPet.getDewormingNotif()), and the receiver passes the same getter into FipTreatment.scheduleWeekBefore. The behaviour is consistent, but every call site reads as a bug. Someone who "fixes" it by reading the deworming column would quietly break FIP reminders.

I want a pure rename. The class becomes Cat, and the flag with its getter and setter become fipNotif, getFipNotif and setFipNotif. The column index stays at 9. The other option the code suggests is to keep the field and add a real deworming flag read from column 8. That is a behaviour change. DewormingTreatment is currently added to medicalItems without any setEnabled call, so giving it a flag would mean deciding new semantics. I'm leaving that out of this change. Once the rename is in, the comment explaining the mapping can go. The loading comment should instead say plainly that column 8, pet_deworming_notif, is not read.

The rename reaches many places. This fragment needs its import, its selectedPet field type and three constructor calls updated, along with the FIP setEnabled line. The same goes for TimerReceiver, PetProfileFragment, PetRowAdapter and its class comment, AddOrEditPetFragment, EditPetFA, PetList and RemindersTest. The file itself moves to Cat. I'll still check the rest of the project for any remaining Pet2 references or calls to setDewormingNotif, probably in places that write flags back, such as the options-menu save path. Anything that still uses the old names won't compile.

For tests, the existing RemindersTest case newCatsFlagsAreOnAndTheFipFlagIsReadAsDeworming should use getFipNotif. It should still pin down that a fresh cat has every flag on, and that after updatePetNotification(id, "fip", false) the FIP flag reads false while the plague flag stays true. That proves the FIP getter still follows the fip column. The test name could become less misleading, though that is cosmetic. The reminder tests that construct cats should just switch to the new constructor and keep their assertions.